The drag-and-snap logic in WaveView is hard to follow because its local variable names contradict what they hold. In the locked-timeline branch, a variable called `right` holds the selected clip's left edge and one called `width` holds its right edge. In the snapping loop, the other clip's left edge is called `dupX`. This invites mistakes every time someone touches the shifting or landing rules. I want these locals named for what they actually hold, with the explanatory comment kept in step. Snapping, landing and sibling shifting must behave exactly as they do today.

Two places compute a clip's horizontal extent the same way. The left edge is `frameHeight + frameWidth - startOffset` and the right edge is `frameWidth + pixelPosition - startOffset`. Both are passed through `toScreenCoords` when `scaleFactor` is not 1, with element 0 taken as the left edge and element 1 as the right. In the snapping loop over `tp.items`, the left edge lands in `dupX`. The code then checks whether `targetPos` falls between `dupX` and `otherRight` and uses it to set `px` and `cx`. In the locked branch, the left edge goes into `right` and the right edge into `width`. That is how you end up reading `shifted >= right` and `cx >= width`, which read like nonsense. The comment then describes "right" as if it were the clip's right edge.

I will only rename locals: `dupX` becomes `otherLeft`, `right` becomes `selectedLeft`, and `width` becomes `selectedRight`. The comment will refer to `selectedLeft` so it agrees with the condition under it. I am deliberately not renaming the clip fields. `frameHeight` summed with `frameWidth` to give a position is an unclear pairing, but those fields are probably used elsewhere, and renaming them would spread well beyond this file. That needs its own look.

I also leave the expression `otherLeft = otherLeft + otherRight - otherLeft - (targetEnd - targetPos)` in its current form. It algebraically reduces to `otherRight - (targetEnd - targetPos)`, and simplifying it is tempting. But keeping the arithmetic token-for-token identical makes it obvious the step changes nothing. A simplification can follow separately. The order of arguments to `toScreenCoords` and the index each result is read from stay exactly as they are, so the left/right pairing is preserved. Because every use of each old name must move together, I'll check that no stray reference to `right`, `width` or `dupX` survives inside these scopes. I'll also make sure the new names don't shadow anything already in scope, such as `selectedBounds` or `clip`.

A test should pin current behavior rather than anything new. Dragging a clip over another track's clip should snap `cx` to that clip's left edge when moving left, and to its right edge minus the dragged length when moving right. On a locked timeline, dragging right should shift siblings between the original right edge and the new position left by the selected width. Dragging left should shift the others right. Both cases should be exercised with `scaleFactor` at 1 and at another value, so the `toScreenCoords` path is covered too.